The JDBC 4 default-method interfaces in com.taldevex.jdbc (the result set, connection, prepared and callable statement ones) declare their parameters as p0, p1, p2 and so on. That makes the signatures hard to read. IDE hints and generated documentation show meaningless names, and implementers overriding these methods get no clue which argument is the column index, label, stream or length. The parameters should carry the same descriptive names that java.sql uses for the corresponding methods, such as columnIndex, columnLabel, x, reader and length. Behaviour must not change: every method should still throw SQLFeatureNotSupportedException with its method name.

Right now jdbc4ResultSet supplies default bodies for the JDBC 4 additions to java.sql.ResultSet. These include getObject with a Class, the long-length and length-less stream updaters, updateBlob, updateClob, updateNClob, RowId, NString, SQLXML and NCharacterStream accessors. Each one throws SQLFeatureNotSupportedException carrying the method name. All of their parameters are named positionally, p0, p1, p2. The bodies never touch the parameters, so the names only matter to people reading the source and to tooling. That cost is real, though. With overloads like updateBlob(String, InputStream, long) and updateClob(int, Reader), "p0" tells a reader nothing about whether the argument is an index or a label.

The fix is to rename the parameters to match the names in java.sql.ResultSet. Overloads with an int first argument take columnIndex, and overloads with a String first argument take columnLabel. For the trailing arguments I follow the JDK's own choices, even where they are inconsistent. In the String overloads of updateCharacterStream and updateNCharacterStream the Reader is reader, while the int overloads call it x. The Blob methods use inputStream, the Clob and NClob Reader methods use reader, and updateNClob with an NClob uses nClob. updateNString takes nString, updateSQLXML takes xmlObject, getObject's Class is type, and lengths are length. I could normalise these, for example calling every Reader "reader". But matching the interface being implemented means a javadoc lookup and an IDE override stub line up exactly, and that is the reason for doing this at all.

Renaming parameters is source- and binary-compatible. Java parameter names are not part of the method signature, overriding relies on types alone, and nothing calls these methods by parameter name. Implementing classes keep whatever names they already use. No generic bounds, return types, throws clauses or exception messages change, and method order stays as it is so the file history stays readable.

Each method changes only in its parameter names, and no modifiers are touched. The getObject overloads stay generic in T.

The same cleanup belongs in the sibling interfaces so the package is consistent. In jdbc4Connection, abort takes executor, getClientInfo takes name, createArrayOf takes typeName and elements, createStruct takes typeName and attributes, and setSchema takes schema. jdbc4PreparedStatement uses parameterIndex, x, reader, inputStream and value. jdbc4CallableStatement uses parameterIndex or parameterName in the same pattern. Other interfaces in the package probably carry positional names too and need a look in the same pass, along with any methods in this file outside these ranges, such as whatever sits near isClosed. Anything that generates or checks these files against java.sql may also need updating so the p-names do not come back.

There is little behaviour to test, but a cheap check is still worth having. A reflection test compiled with -parameters could compare each default method's Parameter names against the names javac reports for the matching java.sql method. A simpler alternative is to assert that no declared parameter name matches the pattern p followed by digits. Separately, an existing test or a tiny stub implementation should confirm that calling, say, updateBlob(1, stream) on a class that does not override it still throws SQLFeatureNotSupportedException with the message "updateBlob". That shows the rename left runtime behaviour alone.